When saving a manual receipt (kwitansi manual) in the cashier screen, the database connection is only closed if every step succeeds. Any exception along the way leaves it open. Connections should always be released, whatever happens, so failed saves do not pile up open connections.

In doInBackground, the save opens a Connection from DBSQLConnection inside the try block. It prepares and runs the mp_kasir statement and calls Conn.close() at the end of the happy path. If prepareStatement, a setString or the execution throws, the catch only prints the stack trace. The close is skipped and the connection is left open. The variable is also declared inside the try, so nothing after the catch can reach it. I move the declaration above the try, initialised to null. Then I add a finally block that closes the connection when it is non-null and swallows any exception from close.

I keep the existing close in the happy path. A second close() on a JDBC connection is normally a no-op, and the null check covers an open that failed. The early "Check Your Internet Access!" return with a null connection stays fine. I choose this over try-with-resources, though that form would handle that early null return the same way, since it skips close() for a null resource. The returned message pesan is unchanged. A test should force the statement execution to throw and then check that the connection ends up closed.